The PDF reader fails to open documents served over plain http. The download step assumes every URL is https, so an http link, or a redirect to one, breaks the download. PDFs should load from both http and https addresses, including after a redirect.

Right now doInBackground builds a URL from the argument, calls openConnection, and casts the result to HttpsURLConnection. It does the same for the Location header when the status calls for a redirect. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException. The catch probably swallows that and the download simply fails. A redirect from https to http fails in the second cast for the same reason.

HttpsURLConnection extends HttpURLConnection, so casting to the base type in both places covers both schemes and still gives me connect, getResponseCode, getHeaderField and disconnect. I would rather not branch on the scheme. I need to swap the import for java.net.HttpURLConnection, or keep both if HttpsURLConnection is still used elsewhere. A test should load a PDF from an http URL and one that redirects across schemes, and check that https still works.